HoverButton's hover check and its texture drawing still read the button's old `width`/`height` fields. The button size fields on TextButton have been renamed, so HoverButton needs to use the new names. Then it compiles again and keeps the same hover highlight and drawing behaviour.

Right now HoverButton's draw method decides `hovered` by testing the mouse position against `this.x + this.width` and `this.y + this.height`. If hovered, it offsets the texture V coordinate from 106 by `this.height`, then calls `drawTexturedRect` with `this.width` and `this.height`. The size fields it inherits from TextButton are now `width1` and `height1`, so these references no longer match. Other subclasses such as OptionSlider and the page buttons in BookEditScreen are moving to the new names in the same way.

I'm only swapping the names and keeping the same logic. The bounds stay inclusive at x/y and exclusive at x+width1/y+height1, and the hover offset still equals the button height. I'm not adding a helper for the hit test, because the other classes inline it too. A test should check that a point exactly on the right or bottom edge is not hovered. It should also check that hovering shifts V by the height.